Our RecyclerView adapters, such as AlternativeMealsAdapter, are written against unclear names like RecyclerView.g_2 and RecyclerView.c0 rather than the documented RecyclerView.Adapter and RecyclerView.ViewHolder types. The code is hard to read and maintain, and it doesn't match the library's published API. They should use the standard type names, with the adapters' behaviour left unchanged.

AlternativeMealsAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0. It uses c0 as the return type of onCreateViewHolder, as the type of its local holder variable, and as the parameter type of onBindViewHolder. These names say nothing about what they are, and they don't line up with the androidx RecyclerView API that the overrides are meant to implement. The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> in the class declaration, both overrides and the local variable. The instanceof dispatch to AlternativeFoodHolder and the other holders, and the position mapping described in the class comment, should stay exactly as they are.

Aliasing or wrapping the odd names would only hide the problem, so I'm not taking that route. The same pattern shows up in CollectionPreviewAdapter, FoodSearchAdapter, ProfileCompletenessAdapter, FullDietStatsActivity and AbstractMealAdapter, of which FullDietStatsActivity and AbstractMealAdapter also use crashlytics calls, and AbstractMealAdapter also uses advrecyclerview types, with unclear names. I'll rename those together so everything compiles against the real APIs. Other callers probably still need a look. There's no behaviour to test beyond checking that the project builds and the lists render and bind as before.